Two tests in OldEventsTest both open ChanjiaActivity, the enrolment screen where a troupe signs up for an event. Each one builds the same long intent, starts the activity, settles the backend and then measures and lays out the member ListView at phone size, and each does all of this inline. The only things that differ are the dance id and the event id. That duplicated block hides what each test is actually checking, and it invites the copies to drift apart. The setup should be written once so that each test reads as the enrolment it opens and then its assertions.

Today both tests build an Intent to ChanjiaActivity with the same extras: "highLines" set to "2", the applicant 张三, the troupe name 彩虹舞队, a phone number, a birth date, 女, and 北京. Only "id" and "activityId" change between them, "7" in one test and "8" in the other. Each then runs Robolectric.buildActivity(...).setup(), calls BackendServer.settle(), fetches chuanjia_listView, and measures and lays it out at exactly 480 by 1600. That layout step matters. Without it the ListView has no children, and neither the child count of 3 nor the reads from getChildAt(0) could work. So it belongs in the shared setup and should not be left for each test to remember.

I plan to add a private helper, enrol(danceId, eventId), that performs all of these steps and returns the activity. The callers keep their own findViewById for the list because they go on to use it, one reading the rows and one clicking a checkbox. I considered returning the ListView directly. Returning the activity fits better with how the tests already read and keeps access to anything else on the screen. I also considered parameterising the applicant fields, but neither test varies them, so I will leave them fixed and add a short doc comment saying the helper lays the list out on a phone screen.

One detail needs care. The first test passes String.valueOf(eventId) and the second passes eventId as is, which is probably already a String there. Intent extras are typed, so if ChanjiaActivity reads "activityId" with getStringExtra, a non-String value would arrive as null. A String parameter on the helper forces both call sites to hand over a String. I should confirm that the second test's eventId really is a String so its behaviour stays the same. After the change the settle still happens before the layout, exactly as it does inline now, so the adapter's data is loaded before the list measures itself.

This is the same treatment the neighbouring tests are getting. PaySecurityTest is gaining a helper that opens the WeChat binding dialog, ShakeAndBoxTest one that stores the shake feature and prize, and PurseJobsTest one that creates a wallet. Nothing in production code changes. The imports for View, Intent and Robolectric are still used inside the helper, so none of them become unused.

No new test is needed. The existing assertions pin the behaviour down: three children, the first row reading "甲  女", and the checkbox clicks in the second test. If both tests still pass unchanged, that shows the helper reproduces the inline setup faithfully, including the layout size that decides how many rows get created.